The tablet test for the PIN keypad waits for the Mill Lane Flats on-site worker count to read 1 before anyone new clocks in. That baseline no longer matches what the screen should show. The test should expect 0 at first, then 1 after a clocking arrives.

Today the test opens the PIN screen for "Mill Lane Flats" and waits for tv_worker_amount to read "1". It then adds a clocking to the fake API for p-jo on s-mill, clocked in at 08:00 today with no clock-out, advances 60 and waits for "2". So it assumes one person is already on site before that clocking. I think that assumption is probably wrong now. Either the shared seed data no longer has an open clocking at that site, or the count should leave out someone it used to include. I still need to check which of these it is before relying on it.

I will keep the absolute values in the test and only move the baseline, so the first wait expects "0" and the second expects "1". A relative check such as "one more than before" would hide a bad baseline, and the baseline is the thing that went wrong. It matters that the first wait can read "0": that shows the refresh sees an empty site as nobody, and does not skip it or leave the field showing something else. The test should pin that exact empty value and then the single increment after the 60-second refresh. The keypad part, where tapping one and nine gives "19", stays as it is.